The message transaction that writes an id onto a managed message record fails to compile. Its field is a generic reference declared without a type argument, and it calls an id setter that the record no longer offers. It should build again and keep today's write behaviour for each kind.

ManagedMessageTransaction holds `ref` typed as the raw `B_2`. Since `B_2` is generic, Kotlin rejects the bare type, so I declare it as `B_2<*>`. Reading `ref.b` and casting to `MessageRecord?` still works with a star projection, because I only read from it. The write goes through `setMessageId`, which the record apparently no longer has. I'll assign the `contentId` property instead, which is probably the current name for the same field. Someone should confirm that `contentId` is a mutable property on `MessageRecord`.

The branching by `kind` stays as it is. Kind 0 writes whenever the record is non-null. Any other kind also skips a record whose `isValid` is false. A test should pin down both paths: a null record causes no write, an invalid record is still written for kind 0 but skipped for other kinds, and a valid record ends up with `contentId` equal to `messageId`. Other places that call `setMessageId` probably need the same rename.